Coupon cards in the offers list show the wrong discount: flat-amount coupons appear as percentages and percentage coupons appear with a rupee sign. Also, a coupon with no background image sometimes shows another coupon's background after scrolling. Each card should show its own discount in the right format and no stale image.

Right now the adapter checks `getCrdDiscountValueType()` against "FLAT". It then appends "%" when that matches and prefixes the rupee string otherwise, so the branches are inverted. The field is probably also the wrong one: the discount kind looks like it lives in `getCrdDiscountType()`. I'll switch the check to that getter. A "FLAT" coupon will get `R.string.rupee_txt` before the value, and everything else gets "%" after it. I should still confirm what values the backend sends for the discount type. A null type would now throw in `equalsIgnoreCase`, just as the old getter could.

The background image is a recycling problem. When `getCouponBackUrl()` is empty, the bind code never touches `ivBackgroundImg`, so the recycled view keeps the previous holder's Glide load. In that case I'll call `GlideApp.with(context).clear` on the view, so a pending request can't land late, and also set the drawable to null. A test should bind a URL holder and then a no-URL holder to the same view and check that the image is empty. It should also check the text for a "FLAT" coupon and for a percentage coupon.